The player state store wires each action handler to a bare number (0, 10, 1, 2, 4 … 100–110, 1000–1006, 10000–10013). Nobody can tell from the registration code which action a handler serves, and the inline comments do not always seem to match what the action generators send. The numbers are also duplicated between the places that produce actions and the store that consumes them, so they can drift apart silently. Registrations should instead use the project's existing named action-type constants, with behaviour left exactly as it is today.

Right now `PlayerStateStore` registers every handler through `addActionHandler` with a literal integer key. The player-view actions sit in the low range (0 through 14), media-player callbacks in 100–110, activity lifecycle in 1000–1006, and device events in 10000–10013. Each literal is the contract between whatever builds the `Message` (for example `PlayerViewActionGenerator`) and the handler that reacts to it. The store gives that contract no name, so reading the handler for 4 tells me nothing about which action reaches it.

The comments make it worse. The one above handler 1 says "player ready", above 2 "start playing", above 4 "playback paused". As far as I can tell from the action-type constant groups, 1 is PAUSE, 2 is RESUME and 4 is SEEK. The handler bodies (setting buffering on 4, sending player event 1002 on 2) fit the constant names better than the comments. So the comments are probably stale. That is the core issue: magic numbers plus drifting prose.

The fix is to import `ActionTypeConstant` and key every registration on its nested groups: `PlayerViewActionType`, `MediaPlayerActionType`, `ActivityActionType` and `DeviceActionType`. I considered a local set of private constants in the store, but that just moves the duplication. Referencing the shared class means the generator and the store read the same symbol, which is the real win. I leave the comments in place for now rather than rewrite them on a guess, though they deserve a follow-up.

This must be a pure renaming, with no change in behaviour. Before relying on it, I need to confirm in `ActionTypeConstant` that every name I pick has exactly the value it replaces: PLAY=0, RESTART=10, SET_PLAYBACK_SPEED=7, SURFACE_CHANGE=8, SET_DEFINITION=5, SET_NET_LINE=6, RESET_PLAY_INFO_LIST=9, SET_PLAYER_OPTION_ENABLE=11, the window ones at 12–14, ON_PROGRESS_CHANGE=104, ON_VIDEO_SIZE_CHANGE=105, ON_BUFFER_START=106, ON_BUFFERING_UPDATE=107, ON_BUFFER_END=108, ON_DESTROY=1006, ON_BACK_PRESS=1003, and the device group where ON_NET_UNABLE=10000, ON_WIFI_ENABLE=10001 and ON_MOBILE_NET_ENABLE=10002. The 104/105 and 106/107 pairs are easy to swap by mistake. I also need to check that no two groups share a value, because the store keys all handlers in one space and a collision would silently overwrite an earlier registration.

The `sendPlayerEvent` and `sendViewEvent` codes (1002, 1006, 1007, 1011, 6, 11, 13, 16 and so on) are a separate outbound numbering and stay literal this time. Converting them is a natural next step, but mixing the two would make this harder to review. No other code needs to change, provided the constant class already defines everything referenced. If it doesn't, the build fails loudly, which is the behaviour I want.

For tests, the useful thing to pin down is the mapping itself. For each registered action, a message whose `what` is the old literal should reach the same handler as before. Concretely, that means an ON_ERROR message still sets the error state, ON_CREATE still sets the created activity state, and ON_DESTROY still sets the destroyed one. A small assertion that the constant values equal the historical numbers would also catch accidental renumbering in the constant class later.